Other components have no way to record that a location log just happened, so the stored time of the latest location log can only be updated internally. Location status tracking also cannot be switched off and back on at runtime. Both are needed, and tracking should stay on by default.

The class keeps its state in static fields such as `matches`, `lastMatch`, `started`, `sceneChangeCount` and a `timestamp`. Outside callers cannot currently mark now as the time of the latest location log. I'll add a static method that sets `timestamp` from `HandlerFactory.getClock().getCurrentTimeMillis()`. Other classes are moving to `platform.HandlerFactory.getClock()` for the current time, so using that clock keeps this class on the same source and lets tests control time. I still need to check how `timestamp` is declared. If it is not volatile, a refresh on one thread may not be seen promptly on another.

For the switch, I'll use a static `volatile boolean enabled` that defaults to true. The default keeps current behaviour unchanged, and volatile makes a toggle from one thread visible to readers on other threads. The flag only takes effect where callers check it, so those call sites still need a look.

Tests should use a fake clock and check these points:
- after a refresh, `timestamp` equals the clock's value;
- the flag starts true;
- the flag reads back whatever was set.

Because this state is static, each test needs to restore the flag afterwards.